The ad bridge class has two misleading static field names. The singleton holder is spelled mInstace, and the public static that static methods use to reach the initialised instance is called activity, though it holds an AdvertisingUtils, not an Activity. Next to mAppActivity, the real AppActivity, this makes every static entry point (showAd, showBanner, the splash, interstitial and feed methods) hard to read and easy to misread. Please fix both names. Behaviour must not change, and anything that reaches these fields by name, including test helpers, must keep working.

Today getInstance lazily creates the object and stores it in mInstace, a misspelling of "instance". Separately, init stores this in a public static field named activity. All the static entry points then reach instance state through it: activity.mttRewardVideoAd in showAd and the reward listener, activity.mTTBannerAdNative, bannerId, bannerLoadTime and mTTAd on the banner path, and the splash, interaction, draw-feed and view-draw-feed containers and natives. The class also holds mAppActivity, the real AppActivity. So the expression activity.mExpressContainer reads as if it came from an Android activity when it comes from the bridge itself. That is the confusion to remove.

I will rename mInstace to mInstance and activity to advertisingUtils. The new name follows the pattern the test helper already uses for the other bridge, where it resets AdTencentSDK.adTencentSDK. That makes the two bridges read the same way. I considered something more structural: dropping the static alias and routing the static methods through getInstance(), or making them instance methods. Either would change when and how the object comes into being. getInstance() creates a fresh, uninitialised instance if none exists, while the alias is only set once init has run. I want a pure rename with identical runtime behaviour, so I keep the alias and the singleton field side by side, just better named.

Every use has to move together. That means the null check and assignment in getInstance, the assignment in init, and all the field accesses in the reward, banner, splash, interstitial, draw-feed and view-draw-feed paths, including the anonymous listeners and the Runnables. The comment in init that says static methods reach instance fields through activity must name the new field, or it becomes wrong. I have to be careful with any search-and-replace over comments. Prose that talks about an Android activity should keep meaning that, so I'll reread every comment that uses the word.

The alias is public, so other classes in the project, such as AppActivity or JavaScript bridge glue, may read AdvertisingUtils.activity directly. I still need to search the whole project for that field and update any hits. mInstace is private, but the test helper Scripts.start reaches it by reflection with getDeclaredField("mInstace") to reset the singleton for each fresh process. A reflective lookup fails only at runtime with NoSuchFieldException, and the compiler gives no warning. That string has to become "mInstance" at the same time, or every scripted test breaks at setup. I'll also grep for other reflective or string-based references to either name.

The edge cases stay as they are. The alias is still null until init runs, so static calls before init still fail the same way. bannerLoadTime still starts at 2 and is shared between the load error and render failure paths, with the same >= 0 test. The reward ad is still cleared after showing. The hide methods still destroy without nulling, except the interaction one, which nulls its reference. None of that is in scope here, and renaming must not quietly alter any of it.

For tests, the existing suite is the main guard. Scripts.start must reset mInstance through reflection and get a fresh AppActivity, and after init the static entry points must find their state through the renamed alias exactly as before. A small assertion that getDeclaredField("mInstance") succeeds, and that after init the alias is the same object getInstance returns, would catch a future rename that misses the reflective string.